When a collage cell's photo is re-picked from the in-app gallery picker and NEXT is pressed with nothing chosen, the picker returns an empty path list. The screen then fails on that result instead of doing nothing. Picking nothing should leave the cell showing the photo it already had, with no error.

In the result handler for request codes 170 and 171, I read `data.getStringArrayExtra("all_path")[0]` directly. When the picker sends back an empty array, that index is out of bounds and throws before the null and empty-string checks run. Those checks already treat an empty string as "use the content URI from `getData()`". Any other value becomes a file URI. There is no path for "no selection". I could wrap the read in a length check with a separate branch. Instead I pad the array to one element with `Arrays.copyOf(..., 1)`. An empty array then yields a null first element, and a non-empty one keeps its first path unchanged. That means `imagePath != null` in the existing condition is what separates "nothing picked" from the content-URI case. I still need to check that the else branch and the code after it treat a null path as "no change" and don't build a URI from it. If the extra itself can be missing, `copyOf` would also fail, so that case is still open.

I'll update the comment to say that a null path means nothing was picked, and apply the same read to case 171. The test should open the cell picker for the second cell and return `all_path` as an empty array. It should then check that the same bitmap is still shown, and finally re-pick a real photo to confirm that the normal path still loads a new image.